When a download starts, DownloadFragment constructs a NetworkHelper and immediately discards it, so it has no visible effect. Because other networking goes through NetworkUtils, this leftover makes the data flow harder to follow. The fragment should depend only on the networking helpers it actually uses, with the download still working as before.

Right now, when the download kicks off, DownloadFragment empties the catatan, tarif and keterangan tables through db.emptyCatatan(), emptyTarif() and emptyKet(). It then runs `new NetworkHelper();` and never stores the result, and after that it sets the endpoint names download_kodecatat.php, download_segment.php and download_keterangan.php. The NetworkHelper import exists only for that one statement. Since the instance is never kept, the only reason it could matter is a side effect in its constructor, such as setting up shared state. I still need to open NetworkHelper and confirm that its constructor does no such setup before I delete the call. If it does set something up, deleting the call would quietly change how the download behaves.

Assuming it turns out to be inert, the cleanest fix is to drop the statement and the unused import. I don't want to switch the fragment over to NetworkHelper, because the rest of the code already uses NetworkUtils. Since only this file is changing, NetworkHelper may still be used elsewhere, so I should check for other references to it. To test this, I'd run a download and check that all three tables are filled again the same way they were before.